Server-side projector playback has three reliability problems. Projector discovery can stop running altogether when the tick arithmetic overflows. Closing a playback session while a reel is still decoding shuts the archive and reader out from under the decode task. Retrying preparation after a failure leaks an open zip handle. Discovery should keep its rescan throttle, and reel file handles should be released exactly once, never while they are still in use.

The discovery throttle computes tick minus lastProjectorDiscoveryTick in int arithmetic. If the recorded value sits far below the current tick (probably a sentinel such as Integer.MIN_VALUE, which still needs a look), the subtraction wraps negative. The "less than 20" test then passes, and so does tick >= lastProjectorDiscoveryTick, so the method returns every time and never rescans. Widening to long before subtracting keeps the comparison honest and leaves the "lower tick bypasses the wait" rule unchanged. In prepare, zip is opened whenever clips is null. If an earlier attempt opened the zip and then threw before clips was set, the next attempt opens a second ZipFile and orphans the first. Opening only when zip is null avoids that leak.

The bigger issue is close(). It sets closed and immediately closes the reader and the zip, even if the decode task is mid-read on another thread. I split the teardown into a release method and use the existing decoding flag as the ownership token. close only releases if it can compareAndSet decoding from false to true. Otherwise, the decode task's finally block sees closed after clearing the flag, claims it the same way, and releases. Because both sides race on one CAS, only one of them releases, and at least one does. Once released, the flag stays true, so the finally block cannot schedule another decode. Tests should cover closing during a decode, closing while idle, and discovery running with a very low initial tick.